In BoxUtil, the three Excel helpers, getExcelCellStyle, getExcelCellType and getExcelCellText, each repeat the same steps. Each one treats a missing field type as InputBox-Text, looks up the box, and throws Qs.Field.InvalidType when the type is unknown. The copies can drift apart, and any change to how the Excel box is chosen has to be made three times. I want the helpers to choose the box in one place, with the same behaviour as today. getExcelCellText must still return an empty string instead of null.

Right now each Excel helper calls StringUtil.coalesce(field.getType(), "InputBox-Text"), looks the result up in map, and throws SystemException("Qs.Field.InvalidType", field.getType()) if nothing is found. After that it hands off to the box. getExcelCellText also turns a null text into "", because the callers, Excel cells and business-log differences, need text. The repeated block is the only reason the three methods are long. It is also the part most likely to drift, for example if one copy changes its fallback type or its error key.

I plan to move the lookup into one private static helper that returns the BaseBox. Each public method then becomes a single delegation. getExcelCellText keeps its null-to-"" step and the comment that explains it. I keep the helper private because getSqlExportText and anything else below it may resolve boxes by different rules, so I won't fold those in without checking them first. The error still reports field.getType(), which may be null, and not the coalesced type, so the message stays as it is today.

The edge cases keep the same behaviour. A null type resolves to InputBox-Text. An unknown type throws before any box method runs. A null text from the box becomes "". Tests should cover all three helpers for each case: a typed field, an untyped field that behaves like InputBox-Text, and an unknown type that raises Qs.Field.InvalidType. There should also be a test that getExcelCellText never returns null.